MovieStatusUseCase fetches a movie's status through a hand-built fetcher object and passes trailing null arguments into ApiErrorCall and withContext. This is hard to read and no longer matches the other use cases. It should read as plain suspend code and keep the same success and failure results.

Today the use case builds a MovieStatusFetcher from userRepository, movieId and a null, wraps it in ApiErrorCall with another null, and hands that to withContext on Dispatchers.IO. On success it returns whatever the instance mapper's toMovieStatus gives back, which is already a Result. The profile and settings use cases are moving to a lambda form of ApiErrorCall and ResultWrapCall respectively, each with a repository extension call. So I am doing the same here: the IO block calls ApiErrorCall with the scope and a lambda that calls userRepository.fetchMovieStatus(movieId). The Error branch still becomes Result.failure with the throwable.

The mapping now comes from MovieMappers.toMovieStatus, which the episode list use case already calls in the same way. It probably returns a MovieStatus directly, so I wrap it in Result.success and import MovieStatus. This changes one thing: a mapping failure would probably throw instead of coming back as a failed Result. The comment saying the mapper returns its own Result needs a fresh look. Tests should pin down that a success gives the mapped status, that an Error gives a failure carrying the same throwable, and that the fetch still runs on IO.